In the agent card chat, a streamed answer does not reliably come out right. When socket messages arrive close together, text chunks can go missing, or the card can stay in a typing or streaming state after the answer has ended. A follow-up question then does not behave as it should. Each answer should show the server's full text, and the card should be ready for the next question once the answer ends. Two questions asked one after the other should each get their complete answer.

`handleTransportMessage` reads the current state with `uiState.getValue()` and builds the next state from it. It publishes that state with `postValue`, and its doc comment says this is because it runs on the socket callback. `postValue` defers the update to the main thread, so when the next chunk, "complete" or "done" arrives, `getValue()` probably still returns the state from before the previous message. LiveData also merges pending posts and delivers only the last one. So a later message can build on stale state, and an earlier update can be dropped.

As I understand it, the socket posts every callback to the main thread. If so, I can switch the three `uiState` updates in the "done", "complete"/"error" and append branches to `setValue`. Each message then sees the state the one before it published. I also update the doc comment to match. I still need to check that every path into this handler really runs on the main looper, because `setValue` throws when it is called off it. The `toastMessage.postValue` call can stay as it is, since posting from the main thread is harmless. Wrapping the logic in extra locking or queueing is the other option, but it seems pointless when everything is already on one thread.

A test should log in, open the card and ask one question, then wait until the answer starts with the expected price text from the stub server. It should then ask a second question and check that the answer matches the expected text exactly. That pins down both that chunks are not lost and that the first stream ends cleanly.